The discussion comments screen can show stale or mismatched rows, and can sometimes crash, after loading a page or posting or retrying a comment. The shared comment list that the adapter reads is changed from background threads, so a layout pass can see a list that no longer matches what the adapter was told. Every change to that list should be seen by the screen together with its matching update.

Today the paging loader clears `comments` on page 1 and appends the fetched comments on whatever dispatcher the loader runs on, then emits the result. `addComment` and `onCommentRetryClicked` run in `viewModelScope.launch(Dispatchers.IO)`, so the optimistic entry and the retry lookup `comments[position]` also touch the list off the main thread. The adapter reads the same list on main. A layout can therefore run between the mutation and the emit that tells the adapter, and see one without the other. In the loader I wrap the clear, the `addAll` and `emit(result)` in `withContext(Dispatchers.Main.immediate)`, so they happen together on main. `emit(Resource.Loading(false))` stays outside. The network call stays outside as well. Calling `emit` from inside `withContext` works only if this builder allows a context switch, as the LiveData builder probably does; that still needs a look. The existing behaviour of a failed page-1 refresh leaving the list empty stays as it is.

For `addComment` and retry, I drop the IO dispatcher and launch on `viewModelScope`'s default main dispatcher. Wrapping each list access in its own `withContext` would also work, but it spreads the rule across many lines. The catch is that the request calls these paths make must be main-safe suspend functions, so I need to check `startCommentRequest` and the repository. A test should load the screen and assert that a specific expected comment row is shown, not merely that some rows exist.